The satellite package mixes two ways of doing the same things. Some classes use the desugared j$.time types, and others call project-local helpers for null checks and set construction. Those helpers are Preconditions, kre and CollectionUtils, and their names and methods vary from file to file. In ReservationWindow the time types and helper calls should match the standard java.time API and the Kotlin runtime the rest of the code already relies on. Everything should read the same and link against one consistent runtime. Behaviour must stay exactly the same: the same null-check messages, the same reservation filtering and the same remaining-duration results.

Right now ReservationWindow imports Duration and Instant from j$.time. It validates its constructor arguments with Preconditions.checkNotNull, and it validates proto accessor results with Preconditions.checkExpressionNotNull, passing labels such as "getReservationTimestamp(...)", "ZERO" and "between(...)". It builds the set of counted statuses, CONSUMED and RESERVED, through CollectionUtils.setOf. The logic itself is fine. The problem is the dependencies. Other classes in this package use different names for the same kinds of check: checkNotNullValue, checkNotNullParameter, checkNotNullExpressionValue, kre.f and kre.e. There is no single vocabulary for them.

I'm going to point each helper at the Kotlin runtime class that this code clearly mirrors. Null checks go to Intrinsics, the set builder goes to SetsKt.setOf, and the time types move to java.time. The neighbouring classes are moving the same way, for example QuotaTracker, TokenBucketLimiter and UserInactivityTimerImpl. That way the whole package ends up with one convention. An alternative would be to unify everything on Preconditions. But its method names already disagree between files, and keeping a local shim means maintaining code that only duplicates a runtime we link anyway.

The mapping needs care. I'm keeping Intrinsics.checkNotNull(start, "start") for the constructor arguments, since that is the closest match to the existing call. The two-argument checkNotNull form probably behaves somewhat differently from checkNotNullParameter in the exception type and message it produces, so that still needs a look. I map the expression-value checks to checkNotNullExpressionValue and keep their message strings character for character. Switching from j$.time to java.time assumes the min SDK provides java.time natively, or that desugaring rewrites it anyway. I also need to check that ProtoUtils.toInstant returns java.time.Instant after the matching change in ProtoUtils, or the calls to compareTo and Duration.between on it won't compile. The casts of listViewHolder and endTime to Instant must also agree with the type those fields actually hold.

Semantics stay the same. The filter still keeps only CONSUMED and RESERVED. A code with no known status still maps to UNRECOGNIZED and is dropped. When fewer than count requests survive, the method still returns Duration.ZERO. Otherwise the result is still the duration from the count-th sorted timestamp to endTime plus 1 ns. Missing timestamps still fall back to TimestampMessage.DEFAULT_INSTANCE. SetsKt.setOf on an array gives an equivalent read-only set, so the contains checks don't change.

Tests should pin that down. Passing null for start or end must still throw with the "start" or "end" parameter name. With fewer matching requests than count, the method must return ZERO. A reservation timestamped 60 s before end, as the count-th entry, must give 60 s plus 1 ns. Requests with UNRECOGNIZED or other statuses must not count. Finally, the returned values must be java.time.Duration, so callers compiled against java.time work without adapters.